The alternative-create screen's view model is built by an injected factory that has no access to the navigation argument carrying the alternative being edited. The fragment also sits directly on the plain Fragment class, not on the dialog-fragment base that does its dependency setup. The view model should get the passed-in alternative when it is constructed, and the fragment should take its injection through that base, as the consultant screen does.

Right now AlternativeCreateFragment extends Fragment, has an injected AlternativeViewModelFactory, and hands that factory straight to the viewModels delegate. The factory is built before the fragment exists, so it cannot see navArgs. The argument object is already read through sharedViewModel, but its alternative never reaches the view model. I want to inject a ProviderHolder instead and build AlternativeViewModelFactory inside the viewModels lambda from providerHolder and sharedViewModel.alternative. The delegate is lazy, so both the injected holder and the arguments are ready when the lambda first runs. The KDoc about injection happening before onCreate needs to name the holder now. ConsultantFragment gets the same treatment with ProviderHolderAlt and its arguments.

I also switch the superclass to AlternativeCreateFragmentBase, which extends BaseDialogFragment and implements GeneratedComponentManager. Its onAttach(Activity) now calls super rather than setting mCalled by hand. That base probably has to assign providerHolder in its inject step the same way the consultant base assigns its holder; I still need to check that. A test should open the fragment with a given alternative argument and assert the view model receives it, and should check that reading viewModel before attach is not expected to work.